Click callbacks for buttons and clickable rows are typed inconsistently across the chat UI. In the chat message content, the remembered actions passed to `IconButtons.iconButton` and `IconButtons.filledIconButton` are cast to `Function0Action`. Other composables use `Callback` for the same purpose. We want every no-argument click action in these composables to use the one shared `Function0` type. That way the button helpers, nav items and media viewer all agree on a single callback type, and callers no longer need to juggle parallel aliases.

In this content lambda, three remembered values are built and then handed to the button helpers. The leading action goes to `iconButton` with `ButtonContents.leadingContent`, the middle action to `iconButton` with `middleContent`, and the trailing action to `filledIconButton` with `trailingContent`. Each is cast from the `Object` that `rememberedValue` returns to `Function0Action`. Sibling code is inconsistent: one chat composable casts the same kind of value to `Callback`, while the row content and the slide-to-cancel content use `Function0Action` for constructors, clickable modifiers and icon buttons. These are all zero-argument click handlers, so keeping separate names for one concept is the problem.

My approach is to settle on `Function0` and change the casts at each call site. I am not adding adapters or keeping the old names as aliases. Wrapping would allocate a new object on every recomposition and defeat the remember-and-compare logic around these values. A plain cast keeps the remembered instance unchanged. The `changedInstance`/`changed` checks, the flag ints (1572864, 62, 1572912) and the `keyEvent2.end(true)` node close all stay exactly as they are.

This only compiles if `IconButtons.iconButton` and `filledIconButton` accept `Function0`. The remembered lambda classes probably need to implement it too, otherwise the casts fail at runtime, and that still needs a check. Other users of `Function0Action` and `Callback` also have to move over together, including the `ChatRowContent` constructors and the `ValuePair` options. A test should render these buttons, tap each one, and confirm the intended action runs without a `ClassCastException`.